When loading the next page of the redeem list fails, for example because the connection drops, that page is never requested again. Scrolling back to the bottom fetches the page after it, so those redeem items silently go missing. A failed page should be retried on the next load.

The field `page` starts at 0, and only the load-more callback advances it before a request goes out. Its `onFailed` handler dismisses the loader, calls `redeemAdapter.setLoaded()` and shows a toast. It never touches `page`, so after a failure the counter already points past the page that did not arrive. The next load-more moves it one further, and the missing page is skipped. The callback seems to see the requested page under the same name `page`, which probably shadows the field. So I can reset the field with `RedeemListFragment.this.page = page - 1`. Then the callback's next increment asks for the same page again.

I could move the increment so it happens only on success. But that reshapes the load-more flow the field's comment describes, and rolling back in `onFailed` is a one-line change. If a request for page 0 fails, the field becomes -1 and the next load asks for 0 again, which is what I want. `TransactionListFragment` has the same flaw and needs the same fix, plus the comment update. A test should drop the backend mid-scroll, bring it back, and check that scrolling again loads the full list with no gap.